The API-level checks that set the dismiss listener in QueuedDialog compare against a bare 17, and the same kind of magic number appears in version checks across the codebase. Readers should be able to tell which Android release each branch targets, and the code should read consistently from file to file, without any change in behaviour.

QueuedDialog picks where to attach the dismiss listener by API level. From 17 up it goes on the AlertDialog.Builder through setOnDismissListener, which only exists from that level. Below 17 it is set on the dialog after finalBuilder.create() inside the posted run(). Both checks compare Build.VERSION.SDK_INT with the literal 17. The comment explains it, but the number on its own does not name a release. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so I use it in both places. The two checks must keep complementary bounds (>= and <) so that exactly one path sets the listener on every level.

The same swap goes into the other places that compare SDK_INT with a literal, for example in the web chrome client, the web view, the nav menu, the GCM service and the strategy selection, and @TargetApi(21) becomes LOLLIPOP. I keep each bound and each operator exactly as it is; the <= 18 case maps to JELLY_BEAN_MR2. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.